The view model's map of per-message upload percentages is called `outboxPositions`, so it reads like an index into the outbox list rather than progress. Rename it everywhere to say what it holds, so nobody confuses it with the positions computed when observing the outbox. Behaviour must stay the same.

The map on `WorkPlanChatViewModel` is keyed by clientMsgId and holds an Int from 0 to 100. The media upload callback and the progress callback in this dispatcher both write to it, and `rebuildUiList` snapshots it into `posMap` to fill each outbox item's `progress`. The name `outboxPositions` is misleading, especially because `observeOutbox` builds a separate local `positions` map of row indices and then calls `outboxPositions.keys.retainAll(positions.keys)`. That line reads as if two kinds of position were being reconciled. Renaming it to `uploadProgress` states what the map is for. Wrapping it in a new type would be more churn than the problem needs.

Every use has to be renamed together. That covers the field declaration, the snapshot local and its comment in `rebuildUiList`, the upload lambda, the success cleanup, the `retainAll` in `observeOutbox`, the removal in `removeOutboxEntry`, and the assignment here. The percentage arithmetic and clamping stay exactly as they are. No behaviour changes, so the existing tests only need to compile and pass, and any test that touches the field by name needs updating.